Tests that call the test helper for reaching the main screen no longer end up where a user would. On first start the app now shows a payment notice over the main screen, so tests run with that notice still open. The helper should dismiss the notice when it appears, leaving tests on the plain main screen as the user sees it.

Right now startMain launches the app, sends a back key to the splash activity, and returns whatever startNext gives for MainActivity. The app probably starts a TransparentActivity carrying the payment notice right after the main screen comes up on first start. That activity stays queued as the next started one, so any test that calls startNext afterwards, or checks what was started, meets the notice first. I'll keep returning the MainActivity. After getting it, I'll peek at the next started intent on the application shadow. Only if that intent targets TransparentActivity do I start it and click the view with id payment_notify_img to close it.

I peek rather than always calling startNext(TransparentActivity.class), because the notice may not show on every run, and startNext demands the given class. Comparing the component class name keeps other next-started activities untouched. The check also has to handle a null intent. I need imports for TransparentActivity and the app's R class, and I'll update the doc comment. A test should confirm that startMain leaves no pending TransparentActivity.